The click-debounce helper `Util.isFastClick` reads backwards. It returns true when a click should go through, so every `if (!Util.isFastClick()) return;` looks like it drops normal clicks. Give it a name that says what it returns, without changing any click behaviour.

Every click handler guards itself with `Util.isFastClick()`. In this file that covers the `fileFileAdapter` item listener and `onViewClicked` for the back button. Most callers bail out when it is false. FileUpActivity runs its switch only when it is true. So the method returns true when enough time has passed and the click is allowed, which is the opposite of what its name says. That makes each guard read like a bug. I could flip the method's return value to match the old name, but then I would have to invert the condition at every call site. Missing one would silently block or un-debounce a button. Renaming to `isClickAllowed` keeps the logic exactly as it is and only changes how it reads.

The rename has to reach the method in `Util` and every caller: activities, dialogs, MainActivity's tab listener and UploadAdapter. Any caller I miss stops compiling, so the build finds leftovers. A test should pin down that the semantics are unchanged. The first call returns true, and an immediate second call returns false.